The Tencent Maps navigation helper is named with a misspelling ("Tentcent"), so every map screen calls a misspelled method. Fix the spelling so the name reads correctly and is easy to find, and keep Tencent navigation working as it does today.

The navigation utility exposes openTentcentNavi next to openGaoDeNavi and the Baidu handler. In InstantMapActivity, the outMap callback dismisses the location dialog. It then picks an app by checking whether the package name contains "com.tencent.map", "com.autonavi.minimap" or "com.baidu.BaiduMap", and passes 0, 0, null as the start point along with dlat, dlon and daddress. Apart from the misspelled name, the method behaves correctly. I rename it in place rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive and leave two entry points to maintain.

Because this is a rename, every caller must change with the declaration in MapNaviUtils. That means InstantMapActivity, MapActivity, ThroughActivity and ThroughSideActivity, and ThroughActivity passes float zeros. A project-wide search for "Tentcent" should confirm nothing else still refers to it. The arguments and behaviour stay the same. A successful compile is the main check, and choosing Tencent Maps from any of these screens should still open navigation to the destination.